On the own-status screen for additives, a user can open the "add new" dialog and press save without picking anything, or after picking only a status and no additive. Today that path hands an empty current additive to the user store, which probably makes the screen fail instead of quietly doing nothing. Saving with nothing or only half chosen should leave the stored custom statuses and the visible list exactly as they were. This matters because tapping save too early is an easy mistake and should not break the screen or corrupt the user's list.

In FrgListCustomStatusAdditive, the save handler of the custom-status dialog works on dialog_Current_CustomAdditive. When a status has been chosen it is applied to that object through setStatus, and then the handler always calls General_AsUser.UpdateCustomStatusAdditive(dialog_Current_CustomAdditive), and afterwards re-runs the resume logic to refresh the available-additive list and the rows. If the user never picked an additive, dialog_Current_CustomAdditive is probably still null at that point, so the update call gets null. Whatever that does inside the store, it is not what the user wants; it most likely ends in a failure rather than a no-op.

The smallest fix is to call UpdateCustomStatusAdditive only when dialog_Current_CustomAdditive is not null. I would rather not move the check into the store method, since the dialog is the one that knows "nothing chosen" is a normal state, and I'd keep the refresh after the guard so the screen still resets the same way. Disabling the save button until both choices are made is another route, but it touches more of the dialog wiring and still leaves the handler open to null.

For the test, the existing CustomStatusTest setup — keep E100 as HARAM, build MainActivity, wait for the additives list, open the own-status screen from the drawer — should become a shared helper so a second test can reuse it. The new test opens the add dialog and saves with nothing chosen, then opens it again, picks only a status with choose(1), and saves. It should pin down that the user still has exactly one custom status and the list on frgcustomstatusadditive_lst still shows one row, which also proves the screen survived both saves.